Several test classes each carry their own copy of the same setup. It stores the seed account's login ("leader"/"123456"), marks the agreement as accepted, launches the app and follows to home. Some copies then tap an item in the home grid. The copies have already drifted apart. Some wait for the grid to hold exactly 10 items, and others only for enough items to cover the index. Any change to the login flow or the grid now has to be made in several places. I want one shared way to reach home, or a home-grid item, that every test uses.

In this notices test there are two private helpers. `login()` writes isAgreeLines, UserName and Pwd into `AppDriver.prefs()`, calls `app.launch()` and returns `app.follow()`. `fromHome(int item)` repeats those same lines, then finds `R.id.v_home_head_gv`, waits until the adapter's count is greater than the item, calls `performItemClick(null, item, item)`, and follows to the next activity. AccountKnowledgeTest and AbsenceContactsTest each hold a `fromGrid` that is nearly identical, except that it waits for `getCount() == 10`. AlbumsTest inlines the same steps for item 3, and AccountKnowledgeTest's `knowledge()` inlines the login part. The cause is plain copy-paste across test classes, with nothing shared for "start logged in".

I'm putting both steps on `AppDriver`, because every test already holds an `app` instance and calls `launch`, `follow` and `runUntil` on it. `home()` will do the prefs write, launch and follow. `fromGrid(int item)` will build on `home()`, so the credentials live in exactly one place. I considered a base test class or a static utility. The driver already owns `prefs()` and the looper helpers, though, and a base class would force an inheritance change on classes that have nothing else in common. Instance methods on the driver fit the existing call style, like `app.click` and `app.type`.

The drifted wait conditions need a decision. `== 10` is stricter, but it ties the helper to the seed data's grid size, and it would hang until timeout if the grid ever shows a different number of entries. `getCount() > item` is the condition this notices file already uses, and it expresses what the click actually needs: the position has to exist. I'll use that. The tests that relied on `== 10` only ever click indices 2, 3, 5, 7 and 8, so the weaker check still guards their clicks. If any test really cares that there are ten tiles, it should assert that itself.

Inside `AppDriver` I can't rely on JUnit's `assertTrue` being imported, and I'd rather the driver not depend on it. So when `runUntil` returns false I'll throw an `AssertionError` naming the missing item. That fails the test the same way and gives a clearer message than a bare false. I'll use the fully qualified `android.widget.GridView` there, or add an import. Once the helpers are gone, the `GridView` imports in the test files become unused and go away. The `Activity` imports stay wherever `Activity` is still used as a local type.

Edge cases to keep in mind: `home()` always commits the prefs before `launch()`, so a test that first launches without login (like the push-before-login case here) and then calls `app.home()` still works. It overwrites the prefs and launches again, just as `login()` did. Call sites that cast the result, like `(LeaderPublishInfoListActivity) app.fromGrid(1)`, keep working because the return type stays `Activity`. The `junior1()` and `sentTab()` paths and all three `sportsDay`-style push tests only change their entry call.

For verification, the existing suites are the test. Each class should still pass through `app.home()` and `app.fromGrid(n)` with unchanged assertions, landing on the same activities (UpdatePwdActivity for 7, LeaderLeaveHomePageActivity for 2, the class list for 0 and 3). It would also be worth one check that asking for an index beyond the grid's count fails with the AssertionError message instead of hanging silently or clicking nothing.